The subclasses of RefreshListFragment each give the three parameters of requestRefreshPage and requestLoadMorePage different names. Some use maxSizeOnce, page and size. Others use what, page and count, or id, page and refreshCount, or i, i2 and i3. In ArticleApproveFragment the first parameter is called maxSizeOnce, yet it is only ever passed back to onRefreshSuccess, onRefreshFailed and the load-more callbacks. It reads like a size when it is really an identifier. These names should be made consistent and accurate across the fragments so the paging code is easier to read. Behaviour must not change.

In ArticleApproveFragment, requestRefreshPage and requestLoadMorePage take (maxSizeOnce, page, size). maxSizeOnce is never used as a size. It is only handed back unchanged to onRefreshSuccess/onRefreshFailed and onLoadMoreSuccess/onLoadMoreFailed, so it behaves like a token for matching a result to its request. The name suggests a page-size limit and invites misuse. The third parameter, size, is unused here. The request is built from page alone, and the "more may follow" check compares list.size() against a literal 20.

I'll rename the parameters to requestId, page and pageSize and carry that through every callback. I'll use the same names in the sibling fragments: GroupDetailListFragment, GroupAddManagerFragment, MineReportFragment and the others that override these methods. That way one vocabulary holds everywhere. Java parameter names aren't part of the override signature, so this is purely a readability change. The other option is adding comments next to the misleading names. That would leave every subclass inconsistent, so a rename is the better fix.

Nothing observable should change. The same value flows to the same callbacks, page still goes to getGroupShareList, and the 20-item threshold and the Integer.MAX_VALUE total stay as they are. I'm deliberately not switching the hardcoded 20 over to pageSize. That would change semantics if the base class passes a different value, and it needs a separate look. I'll check that every lambda reference is renamed, including the error handlers, so none is left pointing at the old name. This only compiles if all of them are updated. The base class declaration probably deserves the same names. No new test is needed beyond the existing build. A refresh and load-more test would confirm the id still round-trips unchanged.